The popups anchored to the PDF viewer in the preview screen and to the text item on the AED defibrillator screen read their width from the wrong binding views. They no longer size against the view actually displayed there. Both popups should size against the right view.

In `ClickFunctionReference`, two click handlers size a popup from a view in a binding. For the preview fragment, the width is the view's width minus twice `margines_zawartosc`, and that view is taken from `pdfViewerBinding.pdfViewPager`. For the defibrillator fragment, the width is the view's width plus twice the same margin, and that view is taken from `textItemBinding2.tekstRko`. These bindings probably now expose the displayed views as `pdfView` and `titleView`, so the old fields point at the wrong thing or no longer exist. I need to confirm that against the layouts.

The fix is to read the width from `pdfView` and `titleView`. I keep the local variable names and the width arithmetic unchanged, because only the source view is wrong. I should also check the comments that mention the pager. The null checks on the bindings stay as they are. A test should check that each popup's width follows the new view's width with the margins applied in the correct direction. It should also confirm that no other code still uses the old binding fields.